The heavy-pollution-weather emergency module has no test that covers the new-inspection form. Nothing checks that a history query is refused until a pollution-source name is entered, or that the inspectors chosen in the people picker are stored. Nothing checks that the district from the area picker is stored, or that the history query passes the source name on. These are the fields inspectors fill in on every new record, and a regression in any of them would quietly save incomplete or wrong records. Add coverage that pins down this behaviour end to end.

The existing ZwryjTest already drives the emergency tab through the fake backend. It opens screens with ScreenOpener and checks rows in the store, as the preceding test does when it asserts "待确认" for ZT and "U0001" for YHID after a submit. Those tests cover the task, confirm and back fragments. No test goes through the creation form that menu item 31 opens from the "重污染天气应急" tab. I want one scenario that exercises that form the way an inspector would, from an empty form to a saved record.

The first thing to pin down is the guard on the history button, R.id.query_history. With no name entered, clicking it should show the toast "请先填写污染源名称" and start nothing. I check the toast text through ShadowToast and check that peekNextStartedActivity is null. After saving, the same button should start an activity whose "WRYMC" extra carries the source name. Testing both halves shows that the guard depends on the name field and is not simply disabled.

Next come the inspectors. R.id.select_processor opens a picker whose R.id.law_manual_list holds ZfryXx items. I pick the two people by name, not by position, because the order in the fixture list is not something I want the test to depend on. I go through the adapter from the end and check each item's type before casting, since the list may hold headers or other rows. Then I trigger the picker's confirm menu item (0x8f) and hand its result back to the form with receiveResult, using the intent I peeked before ScreenOpener moved on. The saved ZFRY should be "李娜,王强". That also fixes the joining format and the order, which is worth pinning. If the order turns out to follow clicks and not the list, the assertion will tell me.

For the region I do not drive the real area picker. A separate picker test presumably covers it, and here I only need its answer. I send back an "addressInfo" HashMap with the province, city and district ids and names. Then I assert two things. The label on R.id.region should show the three names joined, "河北省秦皇岛市海港区". The stored SSQX should be the district id "130302", not a name or the province code. The map has to be a HashMap, because the extra is read as a Serializable map, and the Map type that Map.of returns is not declared Serializable.

To get a save through, I fill R.id.wrymc and set the required permit category on pwxkgllb_type, a SingleSelectElement, to "DC_PWXKGLLB_1". Then I click save (menu item 47) and call ScreenOpener.settle so the async write finishes. I look up the row in ZWR20 by QYMC. I need two new imports, ZfryXx and ShadowToast, and nothing outside the test file changes. If any assertion fails, it points to a real gap in the form and not to a missing test helper.